The PIN-lock helper classes take their host screen as a type named `a_2`. That name is unclear and hides that the host is simply an AppCompat activity. The helpers should declare the host as an `AppCompatActivity`, so that the code reads plainly and the types match the lock screens.

`DelayedMessageTask` is a `TimerTask`. It keeps a host, a message and a mode, and in `run()` it casts the host to a specific lock screen based on the mode. The comment says 0 is the first PIN entry, 1 is confirmation, and anything else is the disable screen. The host field, the local copy in `run()` and the constructor parameter are all typed `a_2`. The lock activities, such as `MyAppSetPinLock` and `MyAppSetPatternLock`, are moving to extend `AppCompatActivity`, and the PIN text watcher constructs this task with an `AppCompatActivity`. I'm using the same type here so everything lines up. I'm not narrowing it to one activity, because a single task serves several screens depending on the mode.

Only the import and the three type mentions change. The switch, the casts and the field order stay as they are. `PinLockAnimatorListener` needs the same retyping. Other places that still refer to `a_2` also need a look, and the unused-looking `j_2` import is left for later. A test should schedule the task with each mode and each matching activity, and check that the message reaches the right screen without a cast error.